The add-commission-plan screen reads its views from SliderFormBinding under names like planNameEditText, commissionRatioSlider, saveButton, backButton and recyclerView. The binding only exposes its generic names, such as titleTextView, amountSlider and confirmButton, so that screen cannot reach its views by the names it uses. The binding should expose those screen-specific names, each pointing at the correct existing view, without changing what the generic names refer to.

Today SliderFormBinding's constructor stores each view under a generic field: titleTextView, subtitleTextView, confirmButton, amountSlider, minLabelTextView, maxLabelTextView, amountSpinner, itemRecyclerView, cancelButton and hintTextView. The add-commission-plan screen refers to activeMemberMinimumDepositTextView, commissionRatioSlider, planNameEditText, saveButton and similar names, and none of them exist on the binding. I plan to add public final fields under those names and assign each one in the constructor from the parameter that already fills the matching generic field. That keeps one set of views with two names for each, rather than a second binding class or a rewrite of every caller. The same approach is going into ButtonPairBinding, SpinnerFormBinding and ButtonGridBinding, so it stays consistent.

The javadoc warns that five parameters share MaterialTextView, so the mapping order is the real risk. The alias fields copy whatever was passed in, so a caller passing arguments in the wrong order would give a screen the wrong label without any error. backButton maps to confirmButton and saveButton maps to cancelButton, which looks backwards. I still need to check that pairing against the layout. A test should inflate the layout and check that each alias is the same instance as the view found by its id, especially the two button aliases.